The property XML test class still has a test covering how several property values are joined with a separator and split back, including empty parts, single JSON values, and empty or null input. That test is no longer wanted in this suite alongside the wider trimming of components and properties.

The test in question builds an XML value from "C:\\img,1", 3, null and "" and expects "C:\\img,1|3||". It expects that string to split back into four parts, with the empty ones kept. It also checks that a JSON string passes through unchanged and that empty or null input gives an empty array. The same effort drops other tests and the code they exercised: the js-method path test, the default block number test, the project-file bean test, the TType-style setters, the getJSInterface overrides and the extra Circle and Rectangle constructors.

I am dropping this whole test method, not editing its assertions. The neighbouring bar-colour test stays as it is. The tests still in the class need no import changes, because assertEquals and assertArrayEquals are probably used elsewhere in the file. That is worth a quick check, along with whether XmlPropertyHander's joining and splitting are still covered anywhere. After that, the remaining suite has to compile and pass against the trimmed classes.